When opening a file's detail screen, a failed lookup or a failed download leaves the user with no explanation. Either the spinner keeps spinning forever, or the screen just stops. The user should instead see a short message saying fetching or downloading the file failed and to try again later.

In FileDetailActivity, the response listener for the file-info request only acts when fileDate.getCode() is 0. In that case it decodes the pdf_url and calls downFile. Any other code falls through silently, so the progress dialog that was presumably shown before the request is never dismissed, and the user is stuck. Separately, onFailure from the DownloadFile listener prints the stack trace and dismisses the dialog but says nothing, so the screen just goes quiet.

I'll add an else branch for a nonzero code that calls dissmissProgressDialog and shows a Chinese toast via ToastUtils.toast about failing to get the file. In onFailure I'll add a toast about the download failing, after the existing dismiss. I'm keeping two separate messages so the user can tell a lookup failure from a download failure. The errorResponseListener path for network errors probably already handles its own feedback, but that still needs a look. A test should check that a nonzero code dismisses the dialog and shows the toast, and that a download failure shows its toast.